The continuation lines of the remote-call argument lists in DeviceAlarmInfoServiceImpl are not indented the way the team's code style expects. Each call to restTemplateComponent.postJson or restTemplateComponent.get wraps the URL concatenation, the converted parameter object, the response class and the headers onto following lines at a column that does not match the current convention. This creates noisy churn whenever someone reformats the file. The wanted outcome is that all six service calls use the agreed continuation indentation consistently, with no change to URLs, arguments or behaviour.

Every method in this service follows the same pattern. It builds an HttpHeaders with the SDK header key and value and calls restTemplateComponent.postJson or restTemplateComponent.get. The argument is the device base URL from vortexUrlConfig.getDeviceUrl() joined with a fixed path. It also passes the query or a parameter map converted through JSON.parseObject(JSON.toJSONString(...)), String.class and the headers. The result is then parsed into a RestResultDto through a TypeReference, except in releaseAlarm, which reads it with the raw class. In each call, the wrapped argument lines start at the column of the first argument after the opening parenthesis. The line carrying the "+" of the URL concatenation sits eight columns further in.

The problem is only layout. This indentation does not match what the project's style settings probably produce. Anyone who runs the formatter over the file gets a pile of whitespace edits mixed in with whatever real change they meant to make. I want to settle the six calls once, so later edits to this class show only meaningful lines. The six calls are the two paged and list postJson calls, the getById get, the getDeviceAlarmStatistics get, the getFactorAlarmStatistics postJson, and the releaseAlarm get.

I'm keeping the existing line breaks exactly where they are and shifting only the continuation lines. Each argument line moves nine columns further right. The "+" line keeps its eight-column offset relative to the arguments. Other shapes suggest themselves, such as pulling the URL into a local variable or collapsing each call onto fewer lines. Both would touch more than indentation, make the change harder to review, and invite accidental edits to the paths. Those paths must stay byte-for-byte identical. The shift is uniform for postJson and get calls alike, because it is relative to each call's own argument column. That keeps the two kinds of call visually consistent with each other.

The point that needs care is that nothing inside the string literals or expressions changes. Java ignores whitespace between the concatenation operator and its operands, so moving the leading spaces on the "+" line cannot alter the resulting URL. The comments around these calls also stay as they are. That includes the note that the list query is serialized without the null check the paged method makes, and the note about reading releaseAlarm's result with the raw class. This is not the place to change behaviour they describe. Method signatures, TypeReference parsing and the result checks after each call also stay as they are.

Nothing else in the file needs to move for this. The header setup lines and the parsing lines are already at their expected indentation. I'm not aware of any other file that must change alongside it, though sibling SDK service implementations probably share the same call pattern. They may deserve the same treatment separately.

Since there is no behavioural change, a new test would pin nothing useful. What matters is that the class still compiles and that existing tests touching these service methods still pass. When reviewing, I should confirm with a whitespace-insensitive comparison that the only differences are leading spaces. In particular, each endpoint path, such as getDeviceAlarmInfoPage, getDeviceAlarmInfoList, getDeviceAlarmInfoById, getDeviceAlarmStatistics, getFactorAlarmStatistics and releaseAlarm, should read exactly as before.